In the activity's key handling, the local variables for the synthetic key events are misnamed. The key-up handler's event is called `newkeyDown`, and neither name uses consistent camel case. Please rename them so each name matches the action it carries, with no change in behaviour.

Both key handlers in UnityAtaPlayerActivity build a replacement KeyEvent from overridenButtonKeyCode and pass it to mUnityPlayer.injectEvent. The down handler creates one with KeyEvent.ACTION_DOWN, and the up handler creates one with KeyEvent.ACTION_UP. Both locals are named `newkeyDown`, so in the up path the name says the opposite of what the event does. The lowercase "k" also breaks camel case. The up-handler name was probably copied over and never adjusted. Anyone reading the up handler could think it injects a down event.

I'm only renaming: `newKeyDown` in the down handler and `newKeyUp` in the up handler. I'm leaving the constructor arguments and the injectEvent calls alone. The odd spelling of overridenButtonKeyCode is a field name that likely has other uses, so I'm keeping it out of scope. These are method-local variables, so nothing else in the project needs updating. No new test is needed. If injection tests exist, they should keep passing unchanged, with the action code matching the handler.